On the buy-request detail page, the contact button's label "联系TA" can come out in the same colour as the button's own background, so users cannot read it. The label should be clearly visible against the button. A test should guard this so the problem does not come back.

The detail test already opens the buy-request page, waits for the title "长期求购光亮铜", and checks the price and the name "张三". It never looks at the contact button. In the layout, btnContact is a container with a TextView as its first child. The background is a GradientDrawable, and the label text colour probably ends up matching its fill. Nothing checks for that today, so the clash goes unnoticed. The real fix belongs in the layout or colour resources, and I still need to look at those. In this test I want a check that does not depend on exact colour values.

So the assertion compares colours instead of hard-coding a hex value. It reads the GradientDrawable's color defaultColor and asserts that it differs from the label's currentTextColor. It also checks that the label reads "联系TA". That way the test survives a theme change but still catches the two colours being equal. Two edge cases matter. If the background stops being a GradientDrawable, or its color is null, the cast or the !! fails loudly, and I accept that. The check only covers exact equality, not contrast ratio. The test needs new imports for GradientDrawable, ViewGroup, TextView and assertNotEquals.